When the user approves the system VPN permission prompt, the connection does not start. The result of that consent screen carries no profile, so nothing is handed on to connect. Approving the prompt should go on to connect with the profile the user picked.

In onActivityResult for START_VPN_PROFILE with RESULT_OK, the code starts from a null profile. It only reads EXTRA_VPN_PROFILE when data is non-null, then passes the result to mVPNManager.onGotProfile. The system consent activity returns no such extra, so the profile stays null. Worse, getSerializableExtra on an intent without the key also gives null. Every approval of the permission dialog therefore hands null on. How onGotProfile treats null still needs a look, but a connection cannot start without a profile.

I'll default to mVPNManager.getSelectedProfile(), the profile launchVPN chose before asking for consent. I'll override it only when the returned intent actually has EXTRA_VPN_PROFILE, which keeps any caller that does pass one working. Checking hasExtra matters so an empty intent can't replace a good profile with null. A test should approve the consent result with an intent that has no extras and check that the status moves to connecting with the selected profile.